Toggling an air-conditioning schedule in the EV climate schedule list does the opposite of what the user asks. Turning a schedule off or on sends the wrong status, and the past-time check guards the wrong direction. The request may also target the wrong reservation and go through the wrong repository call. Each toggle should flip that exact reservation, and only enabling a schedule whose start is already past should be blocked.

Today the handler reads `schedule.inactive`, `time`, `date` and `index`. The past-start check runs when `!schedule.inactive`, which means it runs when the user is switching an active schedule off. The request sends "inactive" when the schedule is already inactive, so the status is inverted. The target is the list `index`, not a reservation identifier. The call goes to `repository.activateAirConditioning`, which is probably meant for something other than updating an existing reservation.

I will base everything on `isEnabled`. The past-start check, using `startTime` and `startDate`, runs only when the schedule is not enabled, that is, when the user is about to turn it on. An enabled schedule gets "inactive" and any other gets "active". The request is keyed by `reservationNumber` and sent through `repository.updateReservation`. I am not re-deriving the flag from `inactive` because `isEnabled` states the intent directly and removes the inversion. The list index shifts with ordering, so it cannot identify a reservation.

Tests should pin down four things. Toggling an enabled schedule sends "inactive" with its reservation number. Toggling a disabled schedule sends "active". Enabling a schedule whose start is in the past is blocked. Disabling a schedule whose start is in the past is still allowed.